The spin screen's code is hard to read and maintain. The method that opens the Play Store listing is called dismissLoading, which says nothing about what it does, so the rating dialog's OK handler looks as if it only closes a spinner. The store intent sets its flags with an unexplained integer, and there is leftover noise: an unused SDK-version lookup and explicit casts on every subscribe call. The wanted outcome is a cleaner version of the screen with exactly the same runtime behaviour, so future changes to the rating and store flow are easier to review.

The rating dialog's OK button dismisses the dialog, calls dismissLoading, and then calls showWinDialog(value). Despite its name, dismissLoading dismisses nothing. It starts an activity with buildStoreIntent("market://details"), which opens the app's store page. Anyone reading the click handler would assume a progress indicator is being hidden and miss that the user is being sent to the store. I'm renaming it rateApp and updating the one call site I know of in the okText listener. Because the method is public, I still need to search the project for other callers before renaming.

buildStoreIntent passes 1208483840 to addFlags, with a comment saying it means NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. I checked the arithmetic: 0x40000000 | 0x08000000 | 0x00080000 is 0x48080000, which is that exact value. Writing it as Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_MULTIPLE_TASK | Intent.FLAG_ACTIVITY_NEW_DOCUMENT therefore changes no behaviour and makes the intent readable. The comment becomes redundant, but it does no harm. The method also reads Build.VERSION.SDK_INT into a local sdkInt that is never used. I'm deleting that line, and with it the android.os.Build import, provided nothing else in the file still uses Build. I could have added an SDK check, since NEW_DOCUMENT only exists from API 21. But the current code already sets that bit unconditionally, and adding a branch would change behaviour in what should be a pure cleanup.

The three subscribe calls, in fetchSettings, sendRatedStatus and the wallet update, cast each method reference and lambda to Consumer<ApiResponse> and Consumer<Throwable>. If runWithLoading returns a typed stream of ApiResponse, the compiler can infer both consumers. Then the casts and the io.reactivex.functions.Consumer import can go. The risk is overload ambiguity. If the returned type exposes several subscribe overloads that a bare lambda could match, or if runWithLoading returns a raw or wildcard type, inference could fail or choose a different overload. I need to confirm that runWithLoading's return type is parameterised with ApiResponse and that onSpinSettingsResponse, onRatedResponse and onWalletUpdated each accept ApiResponse. If the project compiles cleanly without the casts, the same subscribe(Consumer, Consumer) overload is being chosen.

I'm leaving everything else alone, including the odd d.c.a.b_2 import, whose purpose is unclear. The try/catch wrappers that log with Log.e and the handleFailure arguments (new boolean[0] and new boolean[]{false}) also stay exactly as they are. The order inside the OK handler stays dismiss, open store, show win dialog. If the store activity can't be resolved, rateApp keeps whatever fallback already follows the market:// attempt, since I'm not touching its body.

Since this is refactoring, the checks are about equivalence. A unit test on buildStoreIntent should assert that the flags equal the three named constants combined, that the action is ACTION_VIEW, and that the data URI is market://details?id= followed by the package name. A UI-level check should show that tapping OK in the rating dialog still launches the store intent and then shows the win dialog. The three network calls should still route success to their handlers and errors to handleFailure. A successful compile confirms that the type inference worked.